Clicking a tab in the draggable tabbed pane without moving the mouse can still run the tab-move logic on release, so a plain click may reorder tabs. A click should only select the tab. Tabs should move only when the user actually drags one.

Right now `mouseDragged` only switches the cursor to the move cursor. `mouseReleased` calls `convertTab(dragTabIndex, getTargetIndex(...))` whenever `dragTabIndex >= 0`, and that index is set whenever the left button goes down on a tab. So a press and release with no motion between them still goes through the move path. Whether the tab ends up in a different place depends on what `getTargetIndex` returns for the click point, which still needs a look. The index is also only reset inside that branch.

I'll keep `dragTabIndex` as the record of which tab was pressed, and add a separate `dragging` flag. The first `mouseDragged` with a valid index sets the flag and the move cursor, and later drag events skip that step. On release, the cursor is reset and `convertTab` runs only if `dragging` is set. Both the flag and `dragTabIndex` are cleared on every release, so no state carries over into the next press. I could try to infer a drag by comparing the press and release points instead, but the flag is simpler and matches the point where the cursor already changes. A test should check three things: a click with no motion leaves the tab order unchanged, a press-drag-release moves the tab, and a click after a drag does not move anything.